The saved-city count can drift. Adding and removing cities both read and rewrite city_count, but they guard it with a lock that the app's shared preference-metric counting does not use, so concurrent updates from different paths can overwrite each other. Adding and removing should stay consistent with every other writer of the count, so it stays accurate.

Today a successful forecast insert on the MyLooper thread bumps city_count itself. It reads the int preference and writes back one more, inside a block synchronized on ForecastDbHelper.class. The delete path decrements the count, never below zero, under the same class lock. That keeps insert and delete apart from each other. It does nothing, though, against code that counts metrics through Preferences. I expect that code serializes on Preferences.class, which should be confirmed in writeMetricPref. Two locks guarding one key is the real problem.

Rather than moving every other writer onto ForecastDbHelper's lock, I'll have the insert call Preferences.writeMetricPref(mContext, "city_count"). The increment then lives in one place. The delete keeps its own floor-at-zero decrement, but now synchronized on Preferences.class. writeMetricPref has no decrement with that guard, so the decrement stays where it is. The increment still runs only when forecasturi is non-null, and the top-city update is unchanged. A test should run inserts and deletes concurrently and check that the final count equals inserts minus deletes and never goes negative.